In the conversation fragment, the Timer and TimerTask locals carry leftover names like jTimer2 and mNewTimer2. The same name, mNewTimer2, is used both for a TimerTask in the icebreaker rotation and for Timers in the two image-decoding paths. This makes the code hard to read and invites mistakes. The locals should get names that say what each one does. Behavior must not change.

Right now the icebreaker method sets the question text and removes the first index from _iceBreakerOrder. It then creates a Timer named jTimer2 and a TimerTask named mNewTimer2, and schedules the task for 1000*10 milliseconds to show the next icebreaker. In onActivityResult, both the gallery-pick branch and the REQUEST_TAKE_PHOTO branch create a Timer that is also called mNewTimer2. Each of those Timers schedules an anonymous TimerTask that decodes and compresses the bitmap off the UI thread. One name meaning a task in one place and a timer in two others is misleading. Neither name says anything about purpose.

I'll rename only the locals. The icebreaker pair becomes nextIceBreakerTimer and showNextIceBreaker, and both decode timers become decodeTimer. Reusing decodeTimer in the two branches is fine because each is local to its own if/else block, so there is no clash. I'm not pulling the Timers into fields or sharing one Timer instance. That would change lifecycle and threading behavior, and this is only a readability pass. The existing comments about Timer threads and the button staying unclickable still fit as written.

Every reference sits in the same small scope as its declaration: the schedule call next to each Timer. So nothing else in the file or project needs to change. Since behavior is identical, no new test is needed. The 10-second icebreaker delay and the image decode paths should behave exactly as before.